In NotifBroadCast's notification setup for API 26 and above, the notification channel local is named `chan1`. The name is unclear and hints at numbered siblings that do not exist. Give it a descriptive name so the channel-building code reads clearly. Notification behaviour must not change.

When SDK_INT is at least 26, the receiver builds a NotificationChannel with id "10001", name "My Notifications" and IMPORTANCE_DEFAULT. It sets a description and a red light colour on it, then registers it through `manager.createNotificationChannel`. The Notification.Builder is then created against the same "10001" id. The only problem is the local name `chan1`. It is terse, and the "1" suggests a second channel that the method never creates. The variable exists only inside this if block, so renaming it to `channel` touches just its declaration and its three uses.

I am keeping the change to a pure rename. I will not pull the repeated "10001" into a constant here, because that would be a separate change. The channel id, name, importance, description and colour all stay the same, and so does the builder setup. No behaviour changes, so no new test is needed beyond confirming that the file still compiles.